The user global attributes stamp still resolves Metrix through the old component registry, and it reads the attributes from the old config accessor. The SDK's dependency lookup and user configuration API have moved. This stamp has to follow them so messages keep carrying the configured user attributes.

Right now UserGlobalAttributesStampProvider gets Metrix from ComponentRegistry.getComponent, using the type in ir.dorravo.component. It throws MetrixException when nothing is registered, and otherwise returns config().userAttributes as is. The Metrix interface in ir.dorravo.di is what the rest of the stamps now use. It is looked up through ServiceLocator.get and exposes userConfiguration() in place of config(). The system-attributes, SIM-info and user-info stamps are switching the same way, so this provider should match them and not keep a bridge to the old registry.

The change itself is small. I swap the imports, look the instance up through ServiceLocator.get(Metrix::class.java), keep the same null check and exception message, and return userConfiguration().attributes. The value still comes back unfiltered, as the existing comment says. I should check that UserConfiguration.attributes has a type that fits Map<String, Any?>. A test should show two things: the stamp returns the configured attributes unchanged when Metrix is registered with the ServiceLocator, and it throws MetrixException when Metrix is absent.